The mapping from a transaction kind to the preference key prefix for its pending reversal is duplicated in several places. These are the Admin "Clear Reversal" screen, ReversalService's "already reversed" cleanup, the card screen, and the sale request. If one copy changes, reversals can be saved under one key and looked for under another. There should be one authoritative mapping that every place uses.

Today the Admin/Clear Reversal case loops over a hard-coded table of pairs, such as "CASH_REVERSAL_DATA" with "CashAtPOS" and "EMI_REVERSAL_DATA" with "SaleEMI". It reads each key and passes the paired name to ReversalService as callFrom. ReversalService has its own inline ternary that turns callFrom into "CASH_", "PRE_AUTH_", "EMI_" or "". SwingCardActivity has a private reversalKind() that maps the CallFrom ordinal to a name. SaleCashTransactionRequest computes the prefix again from the ordinal. Four copies have to agree, and nothing enforces it.

I'll put two static helpers on ReversalService, since it already owns callFrom and clears these keys. kindOf maps an EnumTransactionList ordinal to the callFrom name, and keyPrefix maps a callFrom name to its key prefix. The admin loop then iterates over the kind names only and builds the key as keyPrefix(kind) + "REVERSAL_DATA". Lookup order and the first-found-then-return behaviour stay the same. SaleEMI has no ordinal mapping in kindOf, but keyPrefix still covers it. A test should check that every kind's prefix matches the keys written on save and cleared on "already reversed".